Each matching-test screen saves its score, previous success rate and chosen color to SharedPreferences. Right after each write, it reads the same value back into a local variable that nothing ever uses. That is a wasted lookup on every save, it clutters the code, and it triggers unused-variable warnings. The save methods should only write, with stored data unchanged.

In this fragment, each save method follows the same pattern. The score, previous-rate and color methods put a value through an editor and call commit(). Then the score and color methods fetch the same preferences file again and read the value into savedScore or savedColor, and the previous-rate method reads savedScore1 from prefs. None of those locals is returned or used afterwards. The reads have no side effects beyond a lookup, so I can drop them and behaviour won't change. Making the methods return the value is another option, but no caller needs it.

In savePreviousRate, prefs is still reassigned after the commit, and I'm leaving that assignment alone. The field may be read elsewhere, which still needs a look before it goes. The same dead read-back appears in the sibling matching fragments for other units, so I'm cleaning those up together. A test should check that after each save the stored score, previous rate and color keys hold the written values.